Content start and completion events are reported through several different static handles on the application class: tracker, appConfig, analytics, reportController and instance. Which object records an event depends on the screen. Every screen, including the feed's gallery post, should report starts and completions through one shared entry point, so that progress tracking stays consistent.

In the feed gallery post holder, the page-change handler calls PelriRenApplication.tracker.trackGalleryStart when the first page is shown. It calls trackGalleryEnd when index + 1 equals the adapter's item count. Other screens report similar events through appConfig, analytics, reportController or instance, with names like trackView and markStarted. Because of this, a gallery seen in the feed probably does not land in the same progress record as a gallery opened in its detail screen. I'm routing every screen through the AppConfig.instance singleton, using markStarted and markCompleted, with trackOpen where a click is logged. This replaces the per-call-site handles and method names. The alternative of keeping tracker and adding forwarding methods would leave the split in place.

I keep the existing condition order. The first-page check still wins, so a one-image gallery fires only markStarted and never markCompleted. The holder needs the config import. I still need to check whether the PelriRenApplication import is now unused here and in the other files. A test should confirm that swiping to the first page calls markStarted once, that reaching the last page calls markCompleted, and that the single-image case behaves as described.